In receiveTaskRewardSuccess, the boolean taken from the server's accessDoublePoint flag is named accessType. That name hides what it means: whether doubling is offered. The other reward-claiming presenters are getting the same kind of renaming so their local names match the fields of the response. This one should read the same way.

Right now receiveTaskRewardSuccess reads result.data.accessDoublePoint, compares it to 1, and stores the result in a local called accessType. It then passes that value to commonReceivePoint as needVideo. The name suggests some kind of category, but the value is really a yes/no flag for double points. Sibling handlers have used doublePointResult, isSecretReward and others for the same value, so the code reads inconsistently. I want every local to carry the name of its response field, so I'm renaming this one to accessDoublePoint. The neighbouring locals already use their field names: doublePointSecret, receivePoint, point, money.

Behaviour does not change. The comparison stays exactly ==1, so any value other than 1 still means no doubling. needVideo still receives the same boolean. The only things to update are the declaration and its single use in the commonReceivePoint call. Existing tests that check needVideo is true only when accessDoublePoint is 1 should still pass unchanged.